The application class is referred to as BibleApp in ImageCacheTask and several other classes, and some code elsewhere reaches the same application-level state through a differently named class. Callers should all use one clearly named application class, BibleApplication, so the project builds against a single name and readers can see at once where the shared state lives.

ImageCacheTask reaches the application class in three places. It calls getAnalyticsHelper() to get the request queue before adding the image JSON request. It calls it again before the download loop, in the branch that runs when the context is non-null and networkUtil.isOnlineCached reports online. It also reads legacyMode to pick 540 or 1080 as the maximum bitmap side. All three go through BibleApp. Once the application class is renamed to BibleApplication, these references no longer compile. The fix is to point the import and each use at the new name. I am keeping the behaviour unchanged, including the null check that silently drops a request when no queue is available. I am not adding an alias class, because two names for one class is exactly the confusion this is meant to remove.

Other files need the same update: BibleListTask, SplashActivity, PushRegistrar, and AppUtils, which currently goes through WestwarVusiz. Doc comments that name lastInterstitialTime should use the new name too. The manifest's application entry probably also has to change, and that still needs a look. A test should check that legacyMode still gives a 540 cap and that requests still reach the queue when getAnalyticsHelper() returns one.